The wheel menu's drawing code still calls the old graphics helper (Gfx.frameData, Gfx.drawFrame, Gfx.drawText). The project's drawing helper is now ScreenRenderer, with spriteInfo, drawSprite and drawString, and the menu, game scene and screen classes are being moved to the current names in the same pass. Until WheelMenu follows, it is out of step with the rest of the code and likely fails to build. The menu should draw exactly as before: the same items, the same visible range, the same focused and unfocused images, and the same captions.

In its rotating mode, WheelMenu steps back from the centre to the leftmost item that is still visible. It reads columns 5 and 3 of Gfx.frameData for the current frame of each slot. It then walks right while x, or x minus column 5, is below 176. It skips the centre item when relative is 0 and limit is 1, and draws each slot with Gfx.drawFrame, using variant 0 for the item under cursorIndex and variant 1 otherwise. If frames is set, it draws the caption with Gfx.drawText. The list mode also draws each row's label with Gfx.drawText, passing a colour built as itemSpacing plus style shifted left by 8.

The sprite table and the drawing routines now sit under ScreenRenderer. GameScene already reads ScreenRenderer.spriteInfo[31][3], which probably means the table layout is unchanged. So this is only a rename: Gfx.frameData becomes ScreenRenderer.spriteInfo, Gfx.drawFrame becomes ScreenRenderer.drawSprite, and Gfx.drawText becomes ScreenRenderer.drawString. The arguments, their order and the loop bounds stay as they are. I could keep a Gfx forwarding shim instead, but that leaves two names for one thing while every other caller is being moved, so I am editing the call sites directly. I still need to confirm that drawSprite and drawString take the same parameters in the same order as the old routines, and that no other Gfx reference is left in this file.

Other callers change alongside this. MenuScreen now uses WheelMenu.initMenu, cursorIndex and frameIndices, so those names must exist here as MenuScreen expects. A check should render the rotating wheel and the list and compare them with earlier output: the same leftmost and rightmost items, the centre skipped when limit is 1, the focused variant at the cursor, and captions in the same place and colour.